The shared helper class `ActivityUtils2` has an unclear name. It does not reflect what it holds: root detection, network checks, soft-input handling, dp conversion and activity liveness. Callers should use a clearly named general app utility class instead, so the code is easier to read and find.

In the `run()` method of `HomeActivity$55`, the handler builds a map with `is_root` from `ActivityUtils2.isDeviceRooted(...)` and `wua` from `buildSecurityBody()`. It then reports the map through `CallbackProxyFactory.ctrlClicked` with the event "login_device_is_root". The helper class name `ActivityUtils2` is misleading. Its methods cover devices, networks, input and layout, not just activities, and the "2" suffix says nothing. The fix is a straight rename to `AppUtils`, with every caller updated. I am not splitting the class into several focused helpers. That would be a larger change, and each call site only needs a static method, so a rename keeps behaviour identical.

Here, only the import and the one call site change. The arguments and the map keys stay as they are. Other callers also need updating, for example `isOnline`, `isWifiConnected`, `showSoftInput`, `hideSoftInput`, `isActivityAlive`, `dp2px` and `isMenuIconEnabled`. I should still search for any leftover references, including reflective or string-based ones. A test, or at least a build check, should confirm nothing references the old name. It should also confirm `is_root` still reports the same value.